The in-station messages screen misbehaves in several ways. After leaving and returning, the first tap on the edit bar can toggle edit mode the wrong way compared with what is displayed. When a load fails, or the server does not report success, the pull-to-refresh and load-more indicators keep spinning. Swipe-deleting one row also deletes every row already checked. Tapping the list header or footer crashes the app. Each of these should behave as a user would expect: the toggle matches the screen, spinners always stop, a swipe deletes only its row, and header or footer taps do nothing.

In onResume the fragment sets editMode to false unconditionally. The comment says this field holds the pending toggle state for the next bar tap. The adapter keeps its own editMode, so after a resume the two can disagree and the tap switches the wrong way. I want the pending state taken from the adapter: the opposite of adapter.editMode, and only when totalCount is above zero, so that an empty list never offers to enter edit mode. This reads adapter in onResume, so adapter must exist by then. That probably holds, but it still needs a check.

The refresh and load-more indicators are stopped only deep in the success branch of handleMessageList, right after pageNo++. The network-error callback and the non-"1" result path never call onRefreshComplete or onLoadComplete, so the spinner hangs. I plan to call both at the top of handleMessageList and in the error lambda, next to dismissLoading, and drop the late calls. Stopping them before checking the result does no harm, because setResultSize and the scroll logic run afterwards in the success branch as before.

The swipe menu's delete action adds the row's id to adapter.selectedIds without clearing it first, so anything already checked goes too. I could write a separate single-delete path, but clearing selectedIds, calling resetCheckAll so the select-all state does not claim everything is chosen, and then reusing deleteSelected keeps one delete flow. In onItemClick, position minus one gives -1 for the header and an index past the end for the footer, and messages.get throws. A bounds check that returns early covers both cases. I prefer it over special-casing header views, because it also covers any other row that is not a message.

Tests should check the following. Swipe-deleting with other rows checked sends only that one id. A failed request and a non-success response both stop the refresh and load indicators. Tapping the header or footer does not crash and does not set selectedMessageId. After a resume, with messages loaded and the adapter out of edit mode, the next bar tap enters edit mode. With the list empty, it does not.